The flag that makes the app read seasons and watched episodes from local files instead of the server is called allowAnyUrl. That name suggests URL validation, not offline mode, so readers misunderstand what it gates. Rename the flag to reflect offline behaviour, keeping behaviour unchanged.

Right now HomeActivity.allowAnyUrl is loaded from the boolean resource R.bool.allow_any_url. EpisodesTask and WatchedEpisodesTask use it to skip the server request and read local data instead. The comment in EpisodesTask says the season then comes from the "<seasonId>_seasoninfo" file. The same flag also stops the refresh of offline series and seasons once data arrives. None of this has anything to do with URLs, so the name misleads. I'll rename the field to isOffline and the resource to R.bool.offline, because a name that describes the mode fits better than one that describes a side effect.

This has to be a straight rename with no logic change. Every negated check keeps its exact condition, including the compound checks on offlineSeriesIds, offlineSeasonIds and bNewEpisodes. The bool resource definitions and any flavour overrides need a look, since the key changes. In HomeActivityTest, the step that stops the server and switches to local reads should now set isOffline, and it should still pass unchanged.